The data binding class for the swipe search content view refers to its included layouts through `R$layout`, which is not a name Java source can use to reach the generated resource class. The class should resolve its layout references through the normal `R` class so the module compiles.

Right now `SwipeSearchContentBindingImpl` imports `com.tallalix.swipedownsearch.R$layout`. Its static block builds the include table for `swipe_new_search_content_view_second` and `swipe_new_search_content_view_first`, and it gets their layout ids as `R$layout.swipe_new_search_content_view_second` and `R$layout.swipe_new_search_content_view_first`. In Java source a nested class is reached with a dot. `R$layout` would have to be a separate top-level class, and the resource generator does not produce that. So the import most likely fails to resolve and the file does not compile.

The straightforward fix is to import `com.tallalix.swipedownsearch.R` and refer to `R.layout.*`. I could instead import the nested `R.layout` class directly, but keeping `R.layout.x` matches how Android code usually looks, and it keeps the include ids clearly tied to the module's `R`. The include names, their indices {1, 2}, and their order stay as they are.

Other binding classes probably reference resources the same way and still need a look, including any `R$id` uses. The check that matters is that the module builds. Ideally the content view should also inflate with both included child bindings present.